The status panel that shows the machine description and the current user name is hard to read and maintain. Its two labels are called only "1" and "2", so you cannot tell from the name which one holds the machine text and which holds the user name. The constructor also keeps a second temporary string that exists only to be appended once. I want the names to say which label sits on top and which below, and the machine text built in one clearly named variable. What the panel displays and how it behaves must not change.

The constructor sets a two-row, one-column GridLayout and builds the first row's text. If ServerInfo.getMachineType() is null, the text is the os.name and os.version properties joined by a comma, with a trailing space. Otherwise it is the machine type, " / ", and ServerInfo.getServiceTag(). The second row is user.name plus a space. Both labels are right-aligned and added in that order, so the first field becomes the upper row and the second the lower. The foreground and background setters pass colours to both labels, and setLogoData writes lines[0] into the first label and lines[1] into the second.

The problem is naming. m_label1 and m_label2 give no clue to their position or content, and in the else branch text2 holds the service tag only long enough to append it to text1. In the null branch text2 is declared but never assigned, which is misleading. I will rename the fields m_upperLabel and m_lowerLabel, because their position in the grid is fixed. Content-based names would be wrong, since setLogoData can replace both texts with arbitrary lines. I will fold the two temporaries into one machineText and append getServiceTag() directly. I am keeping the field approach and not reading labels back through getComponent(0)/getComponent(1), because the colour setters and setLogoData use the fields directly and index lookups would be more fragile.

I must keep the null guard on the first label in the colour setters. setForeground can probably be called during JPanel construction before the fields are assigned, so the check has to stay, now on m_upperLabel. The guard tests only one field, and that is fine because both are assigned together. Every reference in this class gets renamed. The fields are private, so other code cannot use them, but I will still search for reflective or string-based references. The neighbouring classes are getting similar small cleanups, so this fits the same pass.

A test should check that, with and without a machine type, the upper label's text and the lower label's user name match what the constructor produced before. It should also check that setLogoData puts lines[0] on top and lines[1] below, and that a colour change reaches both labels.